The binding classes read the shared data-binding mapper through a one-letter static field, DataBindingUtil.a. That name tells a reader nothing, and it hides why each factory method touches the field. The mapper should be reached through a clearly named field, consistently across every binding class.

Today each static factory in ItemLanguageCreateViewBinding reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The value is never used. The read only exists so DataBindingUtil gets initialised first, as the existing comment says. The field name is unclear, so the reason for the read gets lost. I want the field renamed to sMapper, which matches the static-field prefix convention and says what it holds. The delegation and the null component stay exactly as they are.

Renaming the field means every reader must change together. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the other bindings all read it the same way. DataBindingUtil itself has to declare sMapper, and I still need to check that nothing else references the old name. Keeping an alias field would leave two names for one mapper, so I'd rather do a clean rename. A compile of all binding classes is the real test. A simple inflate or bind call should then confirm that initialisation still happens before delegation.